The receiver service compares user-agent call states against bare numbers (1, 2, 7, and 3 for hold). The checks are hard to read and will silently break if the state numbering changes. They should use the named UserAgent state values so the intent is clear.

Right now the loop over uaState, which includes CallConnectionManager.getTransceiverUaState(), returns true when a state equals 1, 2 or 7. Separately, the MOT_HOLD_CALL branch only calls CallUtils.toggleHold(ua) when CallConnectionManager.getUaState(ua) equals 3. Its comment says "state 3" without saying what that state is. I'm replacing these magic numbers with UserAgent.UA_STATE_INCOMING_CALL, UA_STATE_OUTGOING_CALL, UA_STATE_EARLY_MEDIA and UA_STATE_INCALL. UserAgent probably defines these with exactly those values, but I still need to check each constant's value, because the goal is that behavior stays identical.

I'm not introducing an enum or a helper, since the existing constants already express this and both sites only need a direct comparison. The hold comment refers to "state 3" and may be worth rewording to say in-call. A quick test should confirm that the active-call check still reports true only for incoming, outgoing and early-media states, and that hold toggles only while in a call.